StorageProxy calls its EventBus through unclear one-letter methods (o, q, k) that the greenrobot EventBus used elsewhere in the project does not offer. The goal is for it to build again and for bookmark and highlight removal events to reach their subscribers.

Today each StorageProxy method forwards to a private static EventBus through calls named o, q and k. Those names say nothing about what they do. The bus in TimeConsumer uses org.greenrobot.eventbus.EventBus, so I probably need to move to the named API there: register, unregister and post. From how these calls are used, I read k as post, since it is what delivers the BookmarkRemoveEvent and HighlightRemoveEvent objects. I read o as register and q as unregister. I am keeping one bus per class, as TimeConsumer does, instead of switching to EventBus.getDefault(). That way listeners on other buses are not affected.

One thing still needs a look. With this mapping, the methods named post and postSticky actually call register and unregister, which does not match their names. Their callers should be checked.

A test should subscribe an object through StorageProxy.post and then call postBookmarkRemoved. It should check that the subscriber receives a BookmarkRemoveEvent carrying that exact bookmark. It should do the same for the highlight id. Finally, after postSticky with the same object, nothing more should be delivered.